The call history section of the main screen fails to open whenever the data-binding layout mapper isn't built: inflating its layout through data binding is refused, so the screen never appears. It also shows a second bottom navigation bar, because the list layout carries its own copy under the main screen's bar. The history list should open either way, with the list of calls, a top bar with the title and search field, a delete-history icon that opens its menu, a start-call button and an empty state when there are no calls, and only one navigation bar.

Today `onCreateView` inflates `history_list_fragment` with `DataBindingUtil.inflate` and returns `binding.getRoot()`. `onViewCreated` then relies on that binding for everything: the lifecycle owner, the view model, the `historyList` layout manager and adapter, the start-call action listener and the top-bar icon listener. When the layout mapper doesn't know the layout, data binding refuses it and the fragment never gets a view. Several later lines assume a non-null `binding`, so nothing can recover from that.

I'll inflate the layout with the plain `LayoutInflater` and try `DataBindingUtil.bind(view)` afterwards. I'll catch `IllegalArgumentException`, which is how the mapper refuses an unknown layout, and leave `binding` null in that case. I'm keeping the binding path where it works rather than dropping it, because the binding already wires the top bar and empty state through its expressions. Going by ids only would mean keeping that logic in sync for no gain. The parts that don't depend on the binding move out of it: I find the `RecyclerView` by `R.id.history_list` and set its layout manager and adapter directly. The `callLogsLiveData` observer that feeds the adapter, the search wiring and `viewModel.onInit()` stay as they are.

The duplicate navigation bar is separate from the binding question. I'll look up `R.id.bottom_nav_bar` in both paths and remove it from its parent, since the main screen already shows its own. This assumes the layout always contains that view. If it ever doesn't, `getParent()` on null will throw, so that lookup is worth keeping in mind if the layout changes.

When `binding` is null, a `bindByIds` method does by hand what the binding would do. The top bar is an included layout whose portrait and landscape variants have different binding classes. I'll tell them apart by the root tag `"layout-land/main_activity_top_bar_0"` and wrap the view in `MainActivityTopBarLandBinding` or `MainActivityTopBarBinding` through a common `TopBarBinding` type. Then I give it the lifecycle owner, the view model as its state value, both flags set true, the `trash_simple` icon, the `menu_delete_history` hint and `showPopupMenu` as the icon listener. `start_call_button` opens `StartCallFragment`, as the action listener did. For the empty state, `empty_text`, `no_calls_image` and the container tagged `binding_2` become visible only when the call list is empty. The view tagged `binding_5` and `empty_action` are hidden. That needs a second observer on `callLogsLiveData` alongside the adapter one. The tag names are unclear, but they are the only handles those views have, so I match them exactly and check them against the layout files, including the land variant.

The meetings list fragment shows the same crash and the same duplicate bar, and it gets the same treatment. Its fallback wires `new_meeting_button` instead. `TextBinding`'s view field becomes `label`, so `MeetingRecordingAdapter` has to use the new name. `HistoryListFragment` needs imports for `DrawableUtils`, the two top-bar binding classes and `TopBarBinding`. `onViewCreated` also assigns to a local `RecyclerView`, and I should check that the class is already imported.

A test should cover both paths. With the mapper absent, the fragment inflates without throwing. Only one bottom navigation bar remains. The top-bar icon opens the popup and the start-call button opens `StartCallFragment`. The empty-state views are visible for an empty log list and gone once calls arrive, and this should be checked in both orientations so the land top-bar wrapper is exercised. With the mapper present, the binding path should behave as before, minus the removed navigation bar.